The game test that slashes the victim and expects the score to stay at 0 is flaky. Sometimes an enemy is in a hittable state during the slash, gets killed, and adds points, so the assertion fails. The test should pass reliably.

Right now the test waits only until `game.victim.victimSprite` exists and shows tile index 3. Then it sets `invulnerableCount` to 30, slashes the victim, and asserts the score is 0. That wait ignores the enemies. If one of them is on an animation frame where the slash can hit it, the slash kills it and scores, and `assertEquals(0, game.score)` fails depending on timing.

Faking the enemy state or moving enemies away would mean reaching deeper into game internals. I would rather tighten the wait condition and keep the test on real play. Using the existing `enemies(game)` supplier, I'll also require every enemy to be null or on a tile index below 3 or above 6. I'm treating tiles 3 through 6 as the hittable window, which I should double-check against the game's hit logic. A short comment will say why the slash scores nothing. The test should then pin down that a victim slash with no hittable enemy leaves the score at 0.